The comparator that orders aspect-ratio entries in the crop screen is called `EntryComparator2`. Its parameters are named `a`/`a2` and `a`/`a2`. Nothing in those names says what it sorts. It should get a descriptive name and clear parameter names, so the sorting logic and its tests are easy to read. The ordering itself must stay exactly the same.

`EntryComparator2` sorts map entries by their Integer value, higher values first. When values tie, it falls back to `getRatioRank` on the keys. `CropPhotoActivity` depends on this order because toolbar index i maps to `ratioEntries.get(i)`. The class name is a meaningless numbered label. The parameters `a`/`a2` in `compareEntries` and `compare` make the subtraction logic hard to follow. The doc comment talks about "entry a precedes a2", which reads awkwardly. I'll rename the class to `RatioEntryComparator`. I'll also rename the parameters to `en1`/`en2` and `o1`/`o2`, and update the comment to match. The logic stays untouched.

Since the class is package-private, every constructor call has to follow the rename. That means the sort in `CropPhotoActivity` and the two calls in `RulesTest.ratiosSortByUseThenByTheirFixedRank`. The existing test already pins the behaviour, for example the expected order 1, 11, 34, 43, 916, 169, 0, 5 when all values are zero. It should keep passing unchanged apart from the name. Any other references to the old name probably need a project-wide search to catch.